Other screens, such as the "what's new" list, need to open catalogue items exactly as the anime list does: "site:" links in the browser, http links in the player, and anything else as a category list. Today that rule exists only inside the anime list's own click handler. Any other screen would have to copy it, and the copies could drift apart so that one item opens differently depending on where it was tapped. One shared behaviour is wanted. It should keep the same prefixes, the same extras (TARGET_URL, TITLE, IMG), and the same targets on every screen.

Right now anime_list builds its SearchAdapter with a lambda that holds the whole dispatch. It returns early if the item or its url is null and trims the url. If the url starts with "site:http://" or "site:https://", it strips the first five characters and fires an ACTION_VIEW intent. Any other url starting with "http" goes to play, with TARGET_URL, TITLE and IMG. Everything else goes to mylist with the same three extras. The lambda uses `this` as both the intent context and the caller of startActivity, so nothing outside the activity can reach the rule.

I want to lift the body unchanged into a static method on anime_list that takes an Activity and the item. The adapter callback then shrinks to a one-line call passing `this`. I considered copying the lambda into the new list screen, and also a shared base activity that owns the adapter setup. Copying is exactly the drift I want to avoid. A base class would bind screens with different layouts and data loading to one hierarchy just to share a click rule. A package-level static is the smallest seam, and the new screens are probably in the same package. I take an Activity rather than a plain Context because starting an activity from a non-activity context would need a new-task flag, and every caller here is an activity anyway.

The behaviour has to stay the same, edge cases included. A null item or null url still does nothing. Leading and trailing spaces are still trimmed before prefix checks. A "site:" link that is not http or https still falls through to mylist as a category, and any url merely starting with "http" still counts as a video. I am not changing those rules here. mylist now extends anime_list and reuses its onCreate, so clicks inside a category list also go through the same path. The "what's new" screen still needs a look to be sure it calls the shared method rather than its own copy.

A test should pin down that tapping a row with a category link starts mylist and tapping an http link starts play. It should check TARGET_URL and TITLE on the started intent, and check that a "site:https://" link starts a browser view of the stripped address. It should run from more than one screen, so the shared rule is exercised from each.